The client payments tab has two visible problems. When a client's last payment is deleted, the table empties but the Delete button stays enabled, which invites a click on nothing. When an existing client is opened, the payments footer that should show this month's total can have no height, so the total is clipped or hidden even though it has a value. After deleting, Delete should be disabled. On opening a client, the footer should show only the current month's payments, fully inside the footer. Both need regression tests.

After a reload, ClientPaymentsOverviewController fetches the rows. If loading fails, it shows the error in a dialog and still fetches the totals. It then refreshes the footer only when the footer is a PaymentTotalsComposite. Nothing in that path recomputes which toolbar actions apply, so Delete keeps the enablement it had while a row was selected, even after the last row is gone. StoreOrdersOverviewController follows the same pattern, so it probably has the same stale Delete and should get the same fix. Calling updateActionsEnablement right after the load, whether it succeeds or fails, covers every refresh rather than only the delete action.

The footer problem sits in TableOverviewComposite. Its footer is hidden and has no height until a caller shows it and gives it one, and setFooterChildComposite only stores the reference. If a caller's height hint is smaller than what the totals composite needs, or the layout never runs after the content is registered, the total text is cut off. I could have every caller size the footer itself, but that repeats the same arithmetic in each overview and is easy to forget. Instead, setFooterChildComposite will raise the footer's GridData heightHint to the larger of the existing hint and the footer's computed preferred height, then request a layout. Taking the larger value keeps a caller's bigger hint.

In this test class, the existing delete test already checks that the table is empty and the balance is zero. I'll add an assertion that the Delete tool item is disabled. The new test needs the footer to be built when the view opens, not when it is reused. So it creates a client, records one payment dated today and one in the previous month, closes the form, and reopens the client through Session.open. It then reads the total from the PaymentTotalsComposite that getFooterChildComposite returns.

The test should pin down two things. First, the total equals the formatted 80.00 alone, which proves the previous month's 50.00 is left out and the value is computed on open. Second, the total is actually visible. For that I map the text's bounds from its parent into the footer composite's coordinates and assert a height above zero and a bottom edge within the footer's height. Checking the text alone would pass even if the field were clipped, which is exactly the bug.